The activity's busy indicator gets out of step with a column fragment. When a column's view is torn down, it always releases a working task on the activity, even if it never registered one. The counter then drops too far and the progress indicator misreports whether work is running. A column should only release what it pushed.

Right now the view-creation path calls pushWorkingTask on the TouiteurActivity only when mBusy is true and an activity is attached. The teardown path that nulls mListView and the context panel calls popWorkingTask whenever getActivity() is non-null. So the two calls are not paired. A column that was idle when its view was built still pops on destroy, which probably drives the activity's count of working tasks below what it should be. That in turn likely hides or shows the spinner at the wrong moments.

I'll add a boolean field, mViewWorkingTask. It is set at the point where the view actually pushes. Teardown pops only if the field is set, and then clears it unconditionally. I'm not going to key teardown off mBusy, because mBusy can change between creation and destruction. Only the fact that a push happened tells me a pop is owed.

One edge case: the activity is gone at teardown. The flag still gets reset, so a later view can't pop twice.

A test should check two things across view create/destroy cycles. A column that was never busy must leave the activity's working count unchanged. A busy column must push once and pop exactly once.